Clean up two small pieces of noise in the record-building code of HainaRecord. The check on the "extend" parameter carries a length test that is always true, and one call spells out a fully qualified Build class name. Both should read plainly, and the record output must stay exactly the same.

The extend handling reads prms.optString("extend") and drops the value unless it contains "=". It guards this with extend.length() >= 0, which can never be false for a String. The guard adds nothing and suggests a length rule that does not exist. Dropping it leaves the same outcome. A value without "=" becomes empty, including the empty string. A value with pairs gets ";" appended. The comment above already describes exactly that. I don't rewrite this as isEmpty or another length check, because that would change which inputs get cleared.

Later, the brand field is written with android.os.Build.BRAND. Shortening it to Build.BRAND only compiles if Build is imported, so I need to check the file's imports and add android.os.Build if it is missing. I also need to make sure no other class named Build is imported there. A test should confirm that an empty extend, "abc", and "lv=3" still yield "", "", and "lv=3;", and that the brand field stays in its current position.